The validator-hooking helpers are free functions that take the input field as their first argument. That reads awkwardly and is inconsistent with other helpers like `toText()`. The goal is to call them directly on the input field in the schedule name dialog and wherever else they are used, with validation behaviour unchanged.

Right now `ScheduleEditNameDialog` calls `hookUiValidatorEvents(scheduleNameInput, it)` when an initial value exists and `hookUiValidatorEvents(scheduleNameInput)` when it doesn't. Both pass a lambda that runs `InputValidators.requiredLength` on `scheduleNameInput.toText()`, checking it against `from` and `to`. Nothing is broken. The helper just takes the field as a plain parameter, while `toText()` is already called on the field itself. I'll turn both overloads into extension functions on the input type and keep the optional starting-text parameter.

The helper's definition has to change so its receiver is the input. Every other call site in the project needs the same rewrite, or it won't compile. I'll search for all of them. The two branches stay as they are: the overload taking starting text runs only when `initialValue` is non-null. The lambdas stay identical, so the validation rules don't change. A test should confirm that a dialog opened with an initial value still validates that text straight away, and one opened without it still validates on edits.